The motor parameter settings screen still binds its percent-label stream through the old RequestExecutor cast and a separate MapOperator wrapper. Other screens bind theirs through AutoDispose, so this screen is out of line with them. It should use the same lifecycle binding, with identical visible behaviour.

Right now the settings activity wraps percentObservable in a MapOperator with CallbackDispatcher(this, 21). It then casts bindUntilDestroy() to RequestExecutor and calls bindObservable on the wrapped stream before subscribing CallbackDispatcher(this, 19). Sibling screens (the main motor screen, the timer detail, the holiday config, the infrared AC remote) are moving to casting bindUntilDestroy() to AutoDisposeConverter and calling apply. So this file should follow the same pattern rather than keep the old executor path alive for one screen.

The map step becomes a plain Observable.map with the same CallbackDispatcher(this, 21). The subscriber stays CallbackDispatcher(this, 19). The 21/19 pairing the comment warns about must not change. The RequestExecutor and MapOperator imports go, and AutoDisposeConverter is imported. A test should check that a percent change still updates the label text and that the subscription ends when the activity is destroyed.